The live list has several paging and search problems. After a keyword search, scrolling down loads more results with no keyword, so unrelated rooms get appended. A failed load-more skips that page on the next try. Switching tabs or refreshing while a request is in flight lets the old response overwrite the new list. The grid/list toggle swaps the icon but the column count stays the same. Load-more should keep the active search, a failed page should be retried, stale responses should be ignored, and the toggle should change the layout.

Today the search button in LiveListFragment resets pagee to 1 and calls getLiveList with the trimmed text of et_search and the current tagId. The text is not stored anywhere. The load-more listener advances pagee and then either calls getSubLiveList for the followed tab ("-1") or getLiveList with an empty keyword. So page 2 and later of a search are unfiltered results for the tag, appended to filtered page 1. On the followed tab the search goes through getLiveList, but load-more goes through getSubLiveList, so the source of the list changes partway down.

My fix is to keep the active search term in a field, keyword. I set it when the search runs and clear it on pull-to-refresh and on tab selection, since both start a new unfiltered list. Load-more then passes keyword to getLiveList and only uses getSubLiveList when the tag is "-1" and keyword is empty. This follows the search button, which already uses getLiveList even on the followed tab. I could re-read et_search on each load-more instead, but the user may have edited the box without pressing search, and the pages would then mix two queries. A field that changes only on an explicit action avoids that.

Paging on failure is the next problem. The comment says pagee moves forward before the request and the failure callbacks leave it alone, so one failed page 3 means the next scroll asks for page 4. Both failure callbacks should step pagee back. I do this only when page is greater than 1 and page still equals pagee. If a refresh or tab change has already reset pagee to 1, a late failure from the old page must not push it to 0 or otherwise disturb the new sequence.

Stale responses need a guard too. Both success callbacks clear or append to the shared list based only on their own page number. A slow response from the previous tab or query can therefore replace or extend the current list. To make getLiveList's parameters usable in the anonymous callback I make keyword and tag final. On success I compare them with the fragment's current tagId and keyword using TextUtils.equals, which also handles null. getSubLiveList carries no tag, so its success returns early if the tab is no longer "-1" or a keyword is active. hideProgressDialog still runs first, so the dialog does not stay up after an ignored response. The finishRefresh and finishLoadMore calls are skipped on that path, and I expect the newer request's callback to end the spinner instead.

The view toggle flips viewType between 1 and 2 and changes the icon, then passes the list to the adapter again. That alone does not change the number of spans. I set a new StaggeredGridLayoutManager on rv_livelist with viewType as the span count, vertical orientation, before calling setList. I still need to check that the initial layout manager elsewhere in the fragment is also built from viewType, so the two agree at startup.

Tests should cover these cases. After a search, load-more requests page 2 with the same keyword and tag, and on the followed tab it still goes through getLiveList. A failed page 3 leaves pagee at 2, but a late failure after a reset leaves it at 1. A response for a tab or keyword that is no longer current does not change the list. Toggling changes the span count between 1 and 2.